Two bugs in the room state tracking break the AI's view of a hand. First, when the backend re-sends actions the tracker has already recorded, each player's round bet and stack move again for those duplicates, so bets inflate and stacks shrink every time the same history arrives. Second, in a two-player hand with no known banker seat, the SB-based rotation puts the pair in the opposite order from the button-based rotation. Chip totals should change only once per real action, and heads-up order should be the same whichever rotation is used.

In the action-ingest loop, every matched entry marks the player `inHand`, then adds `a.amount` to `roundBet` and subtracts it from `stack`, floored at 0. Only after that does it map the type with `toActionType` and try to add the action to the sequence, counting `deduped` when the add is rejected. So an entry we have already seen still moves chips, and a repeated history drifts the numbers. The fix is to move the chip updates after the `if (!added)` check, so they sit beside the folded/allIn updates that already apply only to new records. One catch: blinds and antes map to null and `continue` before the sequence step. After the move they no longer touch `roundBet` or `stack` here. I need to check that blind and ante amounts are applied somewhere else, probably at hand start. If they aren't, the dedupe for those types needs its own handling.

In `buildView`, the fallback with `bankerSeatNum=-1` rotates from the fresh SB seat and then swaps the two entries when there are only two players. Heads-up, the SB is the banker, so the rotation already starts with the SB, the same as the button branch. The swap reverses that, so I'm dropping it and updating the doc comment to say both rotations put the SB (banker) first.

Tests should cover three things. Feeding the same action list twice leaves `roundBet` and `stack` unchanged on the second pass. A heads-up view with an SB but no banker puts the SB seat first. Three or more seats still rotate starting from the SB.